The Java runnables that work with the jobs screen look views up on JobsActivity through a method with the JVM name `_$_findCachedViewById`, but the activity has no method under that name. Those callers cannot resolve their views. JobsActivity needs to answer that call with a normal view lookup, so the jobs list and its filters keep working and the jobs flows can be exercised end to end.

JobsActivity keeps its filter state in the companion as @JvmField properties: keyword, remote flag, selected field ids, types and countries, location, and the country list. loadJobs reads these on each request. It also holds lateinit views such as scrollLoadingView and noResultLayout. It offers no view lookup under the unusual name `_$_findCachedViewById` that the Java runnables use. OpportunityActivityNew and PodActivity are getting that same JVM name put on their existing caching lookups, so I want JobsActivity to match them.

I'm adding a Kotlin function with a readable name, findCachedViewById, and giving it the JVM name through @JvmName. That way Kotlin code never has to spell the `$` name. Unlike the other two activities, I won't add a cache here. A plain findViewById avoids handing back a view that is stale after the content changes. It returns null for an id that is not in the current layout, and the callers must handle that. While I'm in the companion I'll put each @JvmField on its own line, to match JobsFragment's layout. This changes nothing at runtime. A test should drive the jobs screen through browsing, filtering and opening a job, so the Java runnables actually resolve their views through this method.